In ChooseSkin's setup code, the horizontal infinite cycle view pager is held in a local variable named in all-caps, HORIZONTAL_INFINITE_CYCLE_VIEW_PAGER, as if it were a constant. This is misleading and hard to read. It should get an ordinary short local name, and behaviour should stay exactly the same.

In ChooseSkin, the setup code after the pckbgtext typeface line looks up R.id.hicvp, casts it to HorizontalInfiniteCycleViewPager and stores it in a local called HORIZONTAL_INFINITE_CYCLE_VIEW_PAGER. It then calls setAdapter on that local with a new ChooseSkinAdapter built from getApplicationContext() and false. Java convention keeps screaming-snake-case for static final constants, so the name suggests a field that does not exist. It also makes the setAdapter call long for no benefit. The comment above the call, which notes that the adapter gets the application context rather than the activity, still applies.

I'm renaming it to pager, which is short and clear in a method this small. The variable is local and used only once, in the setAdapter call, so nothing else in the class or project depends on the name. The lookup, the cast, the adapter arguments and the comment all stay as they are. No test is really needed: the screen should still show the pager with the same adapter.